When a blog upload fails, the failure handling needs to record on the stored post when it was last attempted and how many retries have been made. The blog data layer offers no straightforward way to set just those two values, either by the post's row id or by its local task id.

The failure path in the upload callback marks the task as failed through the task DAO. It then wants to store a timestamp and the current blog's retry count plus one against the post's row id, falling back to id 0 and a count of 1 when there is no current blog. I want BlogDao to expose this directly, with one overload keyed by row id and one keyed by taskBlogId. Both find the TaskBlogEntity, set publictime and retrytime, and call userDb.update. I am not adding a dedicated query in userDb the way updateCount works. Scanning queryAll and updating the matching entity keeps the change inside this class. The cost is a linear pass, which is probably fine for a local task table. Both public methods stay synchronized like their neighbours. The shared private helper runs only under those locks.

There are edge cases. A null or empty local id, or a row id of 0 or less, returns false without touching anything. That means the "no current blog" fallback of id 0 writes nothing. Rows whose get_id() is null are skipped rather than unboxed. The callback has to switch to the new row-id call. Tests should check that a matching row gets both fields updated and that the method returns true. They should also check that an unknown id, a non-positive id, or an empty local id returns false and leaves the rows unchanged.